FaceLandmarks still has explicit (PointF) casts on values pulled from its lists and maps of landmark points. The casts are redundant clutter that hides what the code does and may draw compiler or lint warnings. Clean them up without changing how landmarks are converted.

In FaceLandmarks, three loops walk landmarkIndices or landmarkNames and move points between a list, a HashMap keyed by landmark name, and a PointF array. One builds the map from paramArrayList. One fills paramArrayOfPointF with coordinates divided by paramInt1 and paramInt2. One writes map entries back into paramArrayList with set. Each get result is cast to PointF. If paramArrayList and paramHashMap are declared with PointF as the element or value type, as the put and set calls suggest, the casts do nothing and only add noise.

I plan to drop the casts and rely on the generic return types. The first thing to check is that those parameter declarations really carry the generic types. If they are raw types, removing the casts will not compile, so the signatures would need generics first. Behaviour does not change: a missing key still yields null, and the division step would still fail on it as before. Probably no new test is needed; the existing landmark round-trip checks should keep passing.